The enemy class still uses the old names for shared battle members after the common battle-actor base, the math helpers, the stage and the attack-skill type were renamed. Today it refers to the carried-items field, the static expression evaluator, the random-range helper, the gold reward call, the stage bonus sum and the skill stamina cost by names that no longer match. It should build again and use the same shared script evaluator as the player's battle unit. Enemy level, stats, drops and AI choices must behave exactly as before.

Right now the Enemy constructor reads a config map and works out almost every number through the static ExpressionEvaluator.evaluate. It first sets the level with a "lv=" expression. In the tutorial the level is minLevel. Otherwise it rolls between minLevel and maxLevel, caps the roll at stage.level, and never lets it drop below minLevel. Later expressions for HP, stamina, attack, defense, experience and gold probably read that lv variable. The carried items go into a field named sequence. Drops use stage.sumK(), gold goes through fight.addGoldReward, and skill choice compares currentJiLi against requiredJiLi.

The shared pieces have moved on. BattleUnit, the other BattleActor subclass, now writes inventory = ps.inventory and calls scriptEvaluator.evaluate with "lv=" plus the level. Its skill check reads attackSkills[type].cost. So the base class probably exposes inventory and an instance scriptEvaluator, and the skill type now calls its stamina cost cost. CellFilter now makes its ExpressionEvaluator in its constructor, which suggests the evaluator is an object that is passed around, not a global. Enemy is left using names that no longer exist, so it does not build.

The real risk is not the renames. Setting the level and evaluating the stats must go to the same evaluator. If I switched only some calls to scriptEvaluator and left others static, "lv=" would land in one evaluator and the HP formula would read another. Enemies would then get the wrong stats without any error. So every evaluate call in the constructor has to move: skill args, drop rates, carried-item counts, level bounds, every stat and modifier, and the effect offsets. I rename instead of adding wrappers under the old names, because BattleUnit already uses the new names and two names for one thing would only invite this mismatch again.

The other renames are one-for-one. sequence becomes inventory, and that includes pickRandom in the item-use AI branch. randomBetween becomes randomInt, addGoldReward becomes addGold, and requiredJiLi becomes cost. sumK becomes sumMagic in both the drop-rate formula and the debug print, so the log shows the value that is actually used. Two things need a look before I trust this. First, randomInt must keep randomBetween's inclusive bounds. Second, sumMagic must return the same sum that sumK did. If either changed meaning, the level roll, the stat modifiers or the drop chances would shift.

The logic itself stays the same. The level clamp keeps its min/max order. Stamina regen is still clamped at 0. Gold is still awarded only when aiType != 0. The drop loop still nulls each entry once it drops. The split of the ultimate skill still happens and its result is still ignored. Empty skill and drop entries are still skipped by the length checks.

A test should pin down several things. A tutorial fight gives an enemy of exactly minLevel. In a normal fight the level never exceeds the larger of minLevel and the smaller of maxLevel and stage.level, and never goes below minLevel. An HP formula that uses lv gives the value for that level, which shows the level and the stats share one evaluator. A regen total that comes out negative yields 0. Drop chances follow dropRates times (100 + spareSpeed + sumMagic) / 100. The skill picker counts only skills whose cost fits within currentJiLi.